The filter-type adapter is hard to read and maintain. Its callback type, its null checks and its row inflation all go through helpers with unclear names, so nobody can tell at a glance what the adapter accepts or what it does when it builds a row. The neighbouring filter adapters and the filter dialog are moving to the standard Kotlin function types and the usual data-binding inflation. This adapter has to match them so callers can pass ordinary lambdas. The selection styling, the click reporting and the default no-op callback must behave exactly as they do now.

Right now FilterTypesAdapter keeps its selection callback as an `l_2<Integer, m_2>`. Its methods check values through `k2_2.i` and `k2_2.h`, and `onCreateViewHolder` builds the row with a single `y_2.e` call. That call takes the parent, the label "parent", the layout id, the parent again, false, and a long message string. None of these names say what they are. The call shapes only suggest their roles: a callback taking an int and returning nothing, parameter and expression not-null checks, and an inflate helper. I would rather state those roles directly than leave readers guessing.

The other filter classes are changing in the same way, which is the main driver. FilterOptionsAdapter, FilterBottomSheetDialog and BoostFilterAdapter now use `Function1`, `Function2`, `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. The dialog probably builds this adapter with a lambda. If this file keeps the old callback type, that call no longer lines up. So I map each piece one to one. `l_2` becomes `Function1` and `m_2` becomes `Unit`. `k2_2.i` becomes `Intrinsics.checkNotNullParameter` and `k2_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. The marker type `e_2` becomes `DefaultConstructorMarker`. Keeping the messages identical means any failure still names the same parameter or expression.

Inflation is the one place where I am not swapping a name for a name. I replace `y_2.e` with a plain `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_filter_type, parent, false)`. That call is what every other data-binding adapter uses, and it needs no helper. I could wrap it in extra Intrinsics checks to mirror the "parent" label and the long message the old call carried. But RecyclerView always hands a real parent to `onCreateViewHolder`, and I don't want ceremony for a case the framework rules out.

A few details need care. The synthetic constructor picks `FilterTypesAdapter$1.INSTANCE` whenever bit 2 of the mask is set, and it ignores the passed callback in that case. That default now has to be a `Function1`, so `FilterTypesAdapter$1` still needs a look to confirm it implements the right interface. The main constructor still narrows `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` with an unchecked cast, as before. `onTypeClick` still calls `invoke(position)`. `onBindViewHolder` keeps its logic: `tvTotal` is hidden on every bind, the row at `pos` gets #FFFFFF with the heading font, and every other row gets #EEEEEE with the sub-heading font.

Beyond this file, FilterOptionsAdapter gets the same treatment, and its `onCreateViewHolder` probably needs the same inflation fix. FilterBottomSheetDialog has its callback fields and accessors retyped. Any caller that builds FilterTypesAdapter or reads those dialog callbacks should be checked, so it passes or expects the standard function types.

A test should pin down these points:
- Constructing the adapter with a list and a lambda, then simulating a row click, invokes the lambda with that row's position.
- Passing a null list or a null callback to the main constructor throws, with the parameter name in the message.
- The mask constructor with bit 2 set never calls the supplied callback.
- `onCreateViewHolder` returns a holder whose binding is an `ItemFilterTypeBinding`.
- Binding the row equal to `pos` gives a white background, and any other row gets #EEEEEE. In both cases `tvTotal` ends up gone.